The toast calls in SingleBulletinFragment pass bare integers, 1 and 0, as the style argument to TopToast. A reader cannot tell which means success and which means error. Other screens pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in that same slot, which is a different meaning. Every TopToast caller should state its intent as success or error. Green and red toasts must keep coming out the way each screen means them.

Right now SingleBulletinFragment calls TopToast.showResource with a literal 1 for the "download started" and "downloaded" messages and a literal 0 for the failure message, always with 2500 as the duration. BulletinPageFragment fills the same parameter with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those are Android duration constants, not styles. They probably only work because their values happen to match what TopToast expects. That coincidence is the real hazard: the third argument is a style code, but nothing in its type says so. The clean fix is a named ToastType whose id carries the code. Callers then say ToastType.SUCCESS.id or ToastType.ERROR.id. I keep the int signature, so I don't have to rework TopToast and all its callers at once. Passing the enum directly would be stricter, but it would touch every call site and TopToast's internals together.

In this fragment the mapping must stay exactly as it is. The two positive messages become SUCCESS and the failure becomes ERROR. The durations and the Event.Bus register/unregister flow stay untouched, and I add the import for app.views.ToastType. In the same pass I update every other showResource and showSticky caller that uses a literal or a Toast constant, including DeeplinkNavigation, ResponseSaver, the coupon screens and AddProductsFragment. I also drop the Toast import that becomes unused. A test should pin down that SUCCESS.id and ERROR.id keep the values TopToast already treats as success and error, which is probably 1 and 0, so no toast changes colour.